Several local names in the app do not follow ordinary Java naming. In the about screen, the styled text builder is called `SS`, which says nothing. The drawable loaded for an inline image is called `empty`, although it is the actual picture. Elsewhere there are capitalised fields and methods, a lower-case inner class name, and a method named `doinBackGround` that is easy to confuse with `AsyncTask.doInBackground`. I want these names made descriptive and conventional across the activities and their tests. Behaviour, layout, span ranges and rendering must not change. The point is only to make the code easier to read and to keep correct.

In AboutActivity the about text starts as an HTML string. It goes through `Html.fromHtml` with the activity as the image getter and is wrapped in a `SpannableStringBuilder` named `SS`. Seven `CustomTypefaceSpan`s then alternate between `typeFace` and `englishTypeFace` over fixed offset ranges, from 0–198 up to 709–744. The result is set on the `message` TextView with `LinkMovementMethod`. In `getDrawable`, a drawable is looked up by id and stored in a local called `empty`. It is added as level 0 of a `LevelListDrawable`, and the bounds are set to its intrinsic width and height.

The problem is readability, not behaviour. `SS` is an all-caps abbreviation that looks like a constant and tells a reader nothing. `empty` is actively misleading: it holds the real image whose intrinsic size sets the bounds. Someone reading `d.addLevel(0, 0, empty)` could reasonably think a placeholder is being installed and the real image loaded later. I will rename `SS` to `aboutText` and `empty` to `image`. I will also update the comment that warns an end past the builder's length makes `setSpan` throw, so it names `aboutText.length()`. A stale identifier in that warning would undercut the reason the comment is there.

I am choosing plain renames over anything more structural. The span offsets are fragile, but I will not compute them from the text or move the strings into resources here. That would change behaviour and needs its own testing. Every offset, typeface and `SPAN_EXCLUSIVE_INCLUSIVE` flag stays exactly as it is. Both variables are locals, so nothing outside their methods can depend on the old names.

The same cleanup applies elsewhere. In SendMail, `MessageTxt`, `SubjectTxt` and `Totxt` become `messageTxt`, `subjectTxt` and `toTxt`. `toTxt` does not seem to be used in the click handler, which sets `to` directly, so renaming it is harmless. In SearchActivity, `SearchRequirement` becomes `searchRequirement`, matching `searchRecipe` and `searchDataTitle` beside it. ShoppingList's `LoadShoppingList` becomes `loadShoppingList`, and the javadoc on `refresh` that names it must follow.

FoodActivity has the most delicate one. The inner class `performBackgroundTask` becomes `PerformBackgroundTask`, and its `Dialog` field becomes `dialog`. The public `doinBackGround` becomes `bindData`. That name avoids the near-collision with the overridden `doInBackground` that calls it, which is confusing because only the capitalisation differs. Because `bindData` is public, FoodActivityTest calls it directly, so the test must be updated in the same change. I should also search the project for any other caller of the old names, including reflective or string references, before I finish.

Testing is mostly about confirming that nothing moved. The existing FoodActivity test, which calls `bindData` and then `fetchData` and checks the adapter count, should still pass unchanged apart from the call. For the about screen, a useful test builds the activity and checks that the TextView holds the seven typeface spans at the same starts and ends. It should also check that `setSpan` does not throw, which guards the bounds warning in the comment. A compile of the whole module is the main check that no renamed identifier was missed.